On the Discover home screen, the loading spinner stays on screen when the device is offline or when the discovery request is cancelled or times out. The user sees the offline or "server not responding" message over a spinner that never goes away. The spinner should close in both cases.

When there is no network, the fragment shows the "network not available" dialog and loads the list from the database through `discoverService.getDiscoveryListFromDb()`. Nothing dismisses the progress dialog that was opened earlier. Likewise, `onCancel` only calls `NetworkUtil.showServerNotResponding`, so the spinner stays. I need to close it on both paths.

In `onCancel` I can simply call `stopProgressDialog()` before showing the server message. The offline branch is different. As I understand it, `stopProgressDialog` itself shows the offline message when there is no connectivity, and that branch already calls `LPUtility.showDialogMessage` directly, so the user would see the message twice. I should check this in the base class. To avoid that, I'll call `ProgressDialogUtil.closeDialog()` there, which only dismisses the spinner, and add a short comment explaining why. A test should confirm that, offline, the spinner is dismissed and the offline message appears exactly once, and that after a cancel the spinner is gone and the server message still appears.